This handler, like several other action classes, refers to the Kotlin unit value and to property-delegate arrays through unclear short names (`jd.m_2`, `ee.d_2`). A reader cannot tell that one is the unit result of a lambda and the other is an array of `KProperty` entries, so the badge and tab logic is hard to follow. Please have these classes use the standard `kotlin.Unit` and `kotlin.reflect.KProperty` types directly. Tab switching and badge behaviour must not change, so that later work on the tab badges starts from code that reads plainly.

Today `j` in `HomeActionHandler` switches on `kind`. It keeps a local `unit` taken from `jd.m_2.a` and reads `MainTabsFragment.bindingDelegates` into `ee.d_2[]` locals in nearly every branch. Case 1 updates tab 4 from an integer. The next case shows or hides the tab 5 badge depending on whether the count is above zero. The case after that reads an `ItemCount` from a `OneShotValue` and jumps the pager. Cases 4, 5 and the default each take a value out of a `OneShotValue`, cast it to `jd.m_2`, and then hide badge 4, set tab 1's count to 0, or animate tab 1's `BadgeView`. The logic is fine, but nothing in the names says what those two types are.

From how they are used, `jd.m_2.a` is a singleton returned as the "no result" value. The one-shot payloads in the last three branches are events carrying no data, and the `bindingDelegates` arrays hold delegated-property descriptors. Those are exactly `kotlin.Unit` and `kotlin.reflect.KProperty`. So I replace `jd.m_2.a` with `kotlin.Unit.INSTANCE`, the three casts with `(kotlin.Unit) value`, and every `ee.d_2[]` local with `kotlin.reflect.KProperty[]`.

This file already writes other types fully qualified, such as `xd.j_2.c(obj)`, so I keep the new names fully qualified here and leave the imports alone. `CreditCardPayAction` uses imports instead; either style works, and matching each file's existing style keeps the edit small. I could drop the unused `kPropertyArr*` locals entirely, but that is a separate cleanup. Here I only want the types to become readable without changing what runs.

The risk is type agreement across files. The casts in cases 4, 5 and the default only succeed if whoever posts those one-shot events posts `kotlin.Unit`. A mix, with some producers still posting the old type while this handler casts to the new one, would throw `ClassCastException` at exactly the moments a badge should clear. Likewise, `MainTabsFragment.bindingDelegates` has to be declared as `KProperty[]`, or the assignments will not compile. The `unit` local is probably the handler's return value after the `switch`, so callers that compare against the unit value need the same type.

Several other places have to change in step. These include `MainTabsFragment`'s `bindingDelegates` declaration, the view model or emitters behind these `OneShotValue` events, and the sibling action classes `CreditCardPayAction`, `LoginStartupAction` and `ProdInfoActionHandler`, which make the same substitution. Whatever still references `jd.m_2` or `ee.d_2` elsewhere needs a look. If those names survive as separate classes, they must not be mixed with the new ones at runtime.

A test should pin down behaviour per `kind`:
- A non-positive count on the tab 5 branch hides badge 5, and a positive count sets it.
- A `OneShotValue` holding `kotlin.Unit` under kind 4 hides badge 4.
- Under kind 5 it sets tab 1's count to 0.
- Under the default kind it reaches the `BadgeView` animation on tab 1.
- An already-consumed or null `OneShotValue` does nothing.
- The handler returns `kotlin.Unit.INSTANCE` for the non-returning kinds.

Together these cover both the casts and the identity of the returned value.